Several launcher tests each build the home activity themselves, from the same ACTION_MAIN plus CATEGORY_HOME intent, and each handles start-up waiting and settling its own way. The result is drift, with some tests idling and some not. The desktop search test should start the launcher the same shared way the others do.

Right now the desktop search test builds an Intent with ACTION_MAIN and CATEGORY_HOME, passes it to Robolectric.buildActivity for Launcher, and calls setup().get(). It then sends a KEYCODE_A key event. Other tests repeat the same boilerplate. Some add a main-looper idle, some wait on isStarting, and some set touch mode. Because each copy differs, a launcher that is still starting can behave differently depending on which test created it. I want one shared way to start the home screen in HomeTestSupport. Every test then gets the same ready launcher.

Here I swap the hand-built start for HomeTestSupport.start() and drop the Intent and Robolectric imports that nothing uses any more. The test still asserts that onKeyDown returns true and that SystemSearch.query is "a". Those assertions should keep passing. If the shared start also idles, they become more dependable, since the key press lands on a fully settled launcher.